The Loto 7 screen is hard to maintain. It extends a project-specific base activity instead of the standard AndroidX one. It calls the drawer, ad view and alert dialog through short, unclear method and field names. Its helper classes are spread across packages whose names differ from screen to screen for the same job. The screen should use the standard AppCompat, DrawerLayout, AlertDialog and Mobile Ads APIs by their public names, and share one common set of helpers with the other lottery screens. Behaviour must stay exactly as it is today.

Right now Loto_7 extends CompatActivity. It reaches the action bar by casting getSupportActionBar() to ActionBarHost and going through decorToolbar. It builds its drawer toggle from NavigationDrawerToggle and its navigation listener from NavigationItemListener, and loads ads through an ads.AdRequest and an interstitial.InterstitialAd. Calls such as drawerLayout.a(...), drawerLayout.o(...), drawerLayout.c(...), adView.b(...), adView.d(), adView.c() and adView.a() carry names whose meaning is unclear. The exit dialog is assembled by writing fields like adb.a.e, adb.a.h and adb.a.k on a builder of an oddly named type, and then calling adb.b(). Nobody can read this code without guessing what each letter does, and the other lottery screens do the same jobs with yet another set of helper names.

The need is readability and consistency, not new behaviour. I'll switch the base class to AppCompatActivity and use the public names. That means setHomeButtonEnabled, addDrawerListener, isDrawerOpen, closeDrawer, loadAd, resume, pause and destroy. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. AdRequest and InterstitialAd come from the Google Mobile Ads packages. The helpers move to one support package: DrawerToggle, NavigationListener, InterstitialCallback, ExitConfirmListener, ExitCancelListener and NumberBallDrawable. Numbers_3, Mini_loto and Numbers_4 are being moved onto the same names, so every screen shares one vocabulary. I could keep the local wrappers and only rename their methods, but that would leave several parallel copies of the same idea. Going straight to the platform APIs removes a layer that adds nothing.

Mapping each unclear call to its public counterpart has to be exact, because a wrong match would silently change behaviour. The mapping follows from context. In onBackPressed the value read into shouldCloseDrawer is plainly the open state, and the branch that runs when it is true closes the drawer. The ad view calls sit in onResume, onPause and onDestroy, so they map to resume, pause and destroy. The dialog fields pair up as title, message, icon, positive text and listener, and negative text and listener, and the final call shows the dialog. setDisplayOptions keeps its arguments (1, 1) unchanged. The one change in signature is drawerToggle.onConfigurationChanged, which now receives newConfig, as the toggle needs it.

Some behaviour must stay as it is. onBackPressed still reads the drawer state twice, once into shouldCloseDrawer and again in the first condition. It closes the START drawer when that drawer is open, and otherwise shows the exit dialog. It still never calls super.onBackPressed, so leaving is up to the YES listener. The ad view is still paused and destroyed before the super call, and resumed after it. The single adRequest object is still shared by the banner, the interstitial load in onCreate, and the load made on every click. The rule for showing the interstitial on the first click and every fifth click is left alone. Number generation is untouched.

Other code has to change along with this. The support package classes must exist and offer the constructors used here. DrawerToggle takes the activity twice, the drawer layout and two string resources. The listeners and the interstitial callback each take the activity. DrawerToggle needs an onConfigurationChanged that accepts a Configuration, and it must be usable as a drawer listener. I still need to check that the old compat, common, ads and interstitial classes have no remaining users before anything is deleted. The Play Services ads and AndroidX appcompat dependencies must also be on the build path.

A test should pin down several things. A back press with the drawer open closes it and shows no dialog. A back press with the drawer closed shows a dialog with the same title, message, icon and YES/NO labels, and the YES and NO listeners are wired to the activity. The banner loads on create and follows the resume, pause and destroy lifecycle. An interstitial load is requested on create and on every click. The home-as-up button still opens the drawer.